Analytics events in the app go out through several different helpers: EventReporter, EventTracker (imported from both billing and tools), and Tracker. Each screen uses whichever one it happened to get. That makes it hard to know how an event is logged or to change that behaviour in one place. All call sites, including this recharge dialog, should log through one shared tracking entry point. The event names and firing conditions must stay exactly as they are.

The recharge dialog logs three events through EventReporter.report. It logs preferentialRechargeEvent in initData, and preferentialRechargeSucceedEvent when the result is true. It logs preferentialRechargeSucceedUserUvEvent only once per user on this device. That once-per-user check uses an SPUtils boolean keyed by the event name plus LoginManager2's loginEntity id, and the flag is written right after the report. Elsewhere the same kind of call goes through EventTracker.track or Tracker.track. Tracker.track also has a variant that takes a bundle lambda, used for the page-time duration. I'm moving every call to app.billing.TrackingLog. Plain events use logKey, and the one case with extra parameters uses logWithBundle.

A thin per-file wrapper would keep the scatter, so I'm not doing that. In this dialog only the call target changes. The event names, the `it == true` condition and the SPUtils gating and key stay as they are, so the unique-user logic still fires once per user. The old imports go in each touched file. The EventReporter and EventTracker files probably still need a look for any other callers before they can be removed. A test should check that each call site sends the same event name under the same condition. It should also check that the unique-user event is sent only once when the stored flag is already true.